The clipboard helper is hard to read and maintain. Its locals have meaningless names like `str`, `str2` and `obj`, and it asks for the clipboard service with a bare string literal. It also builds several `StringBuilder` messages that are never logged or used, so they look like diagnostics but do nothing. I want this file, along with similar helpers, cleaned up so its intent is obvious: clear names, the platform constant for the service, and no throwaway statements. What it returns and how it behaves must not change in any case, because callers depend on its exact empty and null results.

Today `getClipboardText` gets the clipboard service by the literal "clipboard" and drops it to null if it is not a `ClipboardManager`. It then reads the text of the first item in the primary clip, with an empty string as the fallback at every step. A blank result returns "". Otherwise it requires the text to start and end with "__". It then uses `indexOf` and `lastIndexOf` on that marker, and only when the first is 0 and the last is greater than 2 does it cut the substring between them and remove the first two characters. In all other cases it returns null. Along the way it builds two `StringBuilder` objects with "chekAndgetClipbordString/..." prefixes and discards them. `clearClipboard` does the same for an exception message inside an otherwise empty catch. Those statements have no effect, so the plan is to delete them rather than turn them into real logging. Adding logging would be a behaviour change and would need a decision about what clipboard content may be written to logs.

The fix is only about naming and clarity. I'll rename `str` to `clipText`, `str2` to `result`, `obj` to `itemText`, `itemAt` to `item`, and `indexOf`/`lastIndexOf` to `start`/`end`, and use `Context.CLIPBOARD_SERVICE` in both methods. The `(CharSequence)` cast on `isBlank` can go, because a `String` is already a `CharSequence`, and so can the casts on the `null` arguments to `ClipData.newPlainText`. Passing plain `null` to `newPlainText` should still resolve to the same call, though I'll confirm it compiles without ambiguity. I'm keeping the redundant `clipText != null` check and the two-step substring, since changing them brings no gain and adds risk. The empty catch in `clearClipboard` also stays, because the method's doc says exceptions are swallowed.

The other helpers get the same treatment. `DeviceUtil` switches to `Context.TELEPHONY_SERVICE` and `Build.VERSION_CODES`, `SharedPrefs` gets named parameters and mode constants, and unused `StringBuilder` lines go from the io executor factory and `ToastUtil`. Each of those also needs to keep its current behaviour.

Tests should pin the edge cases listed in the method's comment. "__abc__" gives "abc". "_____" gives "_". "____" and "___" give null. Blank or whitespace text returns "". So do a missing service, a null primary clip, a clip with no items and an item with no text. Non-blank text without the markers returns null. `clearClipboard` should set an empty plain-text clip and not throw when `setPrimaryClip` fails.